In the online music list, changing the sort order empties the data but leaves the list view still laying out and handing taps to rows that are gone until the new page arrives. Also, a late "no more data" reply after the user leaves the screen must not crash. Both should behave cleanly.

When the sort item is chosen, the handler calls dataList.clear(), resets pageIndex to 0 and calls loadData(). It never tells mAdapter that the data changed. So the AdapterView keeps its old item count and can lay out or deliver clicks for positions that no longer exist in dataList until the response comes back. Calling mAdapter.notifyDataSetChanged() right after the clear brings the view's count in line with the adapter at once. A test can pin this down by sorting and then, before the reply, asserting that the list's getCount() equals its adapter's count.

The second problem is in the response handler. A reply that has "msg" shows a toast through getActivity(). If the user has left by then, the fragment is probably detached and getActivity() returns null, which risks a crash. Taking the context from mListOnlineMusic.getContext() avoids that null, because the view still holds its context. I prefer this to an isAdded() guard because the toast text still gets shown. A test should tap "load more" past the end, destroy the activity, and then drain the pending replies without failing.